The Robolectric job tests all reach the pull-to-refresh order list the same long way. Each one casts the view found by the xListLayout id to XListLayout and asks it for its list view. Some then wait for a row count. This is copied into many tests in several classes, and some of those classes keep their own private helper for it. The customer order tests repeat the whole "open module N's order list and wait for its rows" sequence three times. Tests should reach the top screen's list, and a module's order list, in one short step each.

At present, each job test class digs the list out of the top activity by hand. It finds the view with com.cysario.ui.R.id.xListLayout, casts it to XListLayout and calls getListView. WorkJobsTest and OrderWorkJobsTest each wrap this in a private list() helper that also waits for getCount() > 2. CustomerOrderJobsTest has no such helper. Instead it spells out the cast inline in electricOrders, in the quote list of the ckbj screen, and in the return to OrderListActivity. It also repeats "showOrderListAc, follow, waitFor OrderListActivity, cast, wait for count" for module 6 and again inside the seven-module loop.

The lookup itself belongs to the driver, since it depends only on the current activity. So I move it into the driver as xList(), along with a waiting variant list(atLeast). The list(atLeast) variant fails with an AssertionError that names the screen. The other test classes are switching their private list() to list(1). That matches their old condition, because count > 2 and count >= 3 are the same for integers.

In CustomerOrderJobsTest the waits are exact, not "at least". electricOrders checks getCount() == rows + 2, and the other call sites expect exactly 3, which is one row plus header and footer. I don't want to loosen these into list(atLeast). An exact count is part of what these tests assert: the module list shows precisely the orders the server holds. Instead I add a local orderList(module, rows). It opens the module's order list through UIHelper.showOrderListAc(app.current, module, 1), follows, waits for OrderListActivity, takes app.xList(), and asserts the count equals rows + 2. The assertion message is "module " + module, so the loop keeps the diagnostic it already had.

electricOrders then becomes logIn followed by orderList(3, rows). The consultation test becomes orderList(6, 1).performItemClick(null, 1, 0). The loop uses orderList(m + 1, 1). Login stays outside orderList on purpose. The loop logs in once and then opens several modules in turn, and the consultation test logs in itself before opening module 6.

Two call sites only need the list and not a wait through this helper, so they use plain app.xList(). The ckbj quotes screen keeps its own exact wait for a count of 4. The return to OrderListActivity already waited for the activity and clicks row 1 straight away, as it did before. After the change nothing in this class refers to XListLayout, so its import goes. The same holds in the other two test classes.

There is one edge case to keep in mind. xList() still casts whatever has the xListLayout id, so a screen without that layout throws just as the inline code did. This is not a behaviour change. The tests should pass unchanged in meaning. Each module still must show exactly one row, the electric list must show exactly the requested rows, and failures should still say which module went wrong.